While a document uploads, the progress callback writes the upload row to the database on every chunk of bytes written. On large files that means a flood of writes and change notifications. The stored progress should be updated far less often, but still often enough to move smoothly.

In the upload worker, the callback passed to addDocumentToCategory runs on every chunk, with bytesWritten and contentTotal. Whenever contentTotal is positive, it calls uploadDocumentDao.update with a copy of the row whose progress is bytesWritten / contentTotal. The write count therefore follows the number of chunks, not anything a user can see. Every write also probably sets off any observers of that table. I'll keep a lastPercent variable in the worker, starting at -1. On each callback I work out the whole percent with integer arithmetic on the longs, and I write only when it goes above lastPercent. That caps writes at about 101 per upload. A time-based throttle would be the other choice, but it needs a clock and still writes when nothing has moved.

If contentTotal isn't positive, I set percent to -1. That never beats the starting value, so no write happens, and no divide by zero, just as the old guard ensured. The stored value stays the exact float fraction, so the UI behaves the same. A test should feed many small chunks and check that the number of updates equals the number of distinct percents, starting with one at 0%. It should also check that a zero total causes no update.